In the menu screen, the small progress bar under the progress box is drawn in the wrong place. This affects both the action-timer case and the idle-timer case. Its vertical position follows the box's horizontal position, so the bar appears offset from the box or somewhere unrelated on screen. It should sit just below the box, a few pixels under its bottom edge, wherever the box is placed.

In MenuScreen, cases 2 and 3 each draw two bars with GameUtil.fillRectColor. One is a full-width background in 16711935 and the other is a fill of barWidth in 11184895. barWidth is actionTimer or idleTimer scaled to progressBar.boxW0 as a percentage. The x argument is boxX0, which is right. The y argument is computed as boxX0 + boxH0 + 3, which mixes the horizontal origin into a vertical coordinate. The bar only lands correctly if boxX0 happens to equal boxY0, so on most layouts it floats at the wrong height. This looks like a simple copy slip, because the intended "3 px under the box" offset pattern is clearly present in the expression.

The fix is to use boxY0 in place of boxX0 for the y coordinate in all four calls. I'll keep the +3 gap, the 3 px height and the colours as they are. I'd rather not factor the y computation into a shared local, because the two cases are otherwise independent and the change should stay minimal. The width math is untouched, so timers at 0 or 100 behave as before.

A test, or a manual check, should place the box where boxX0 differs from boxY0. It should then confirm that both fillRectColor calls in each case get y = boxY0 + boxH0 + 3. I should also grep for other places that repeat the same boxX0-as-y pattern.